When a web page in the activity popup opens a text prompt and the user closes the input dialog with the back key, the page never gets an answer. The prompt stays unresolved and the "input dialog showing" flag stays set, so later prompts may not appear. Closing with back should act exactly like pressing 取消, so the page is replied to and the state is reset.

Right now the prompt handler builds a LanveriaInputDialog.Builder and passes it an anonymous InputDialog callback. CallBack sends the input through loadurl with the page's return_method, confirms the prompt result, clears StaticParameter.isShowInputDialog and cancels the dialog. CancelBack confirms with no value, clears the flag and cancels too. Both only run from the builder's buttons. Pressing back cancels the dialog without going through either of them, so result is never confirmed and the flag stays true.

I'll keep the callback in a final local so the same CancelBack logic also runs from an OnCancelListener on the dialog, instead of copying the three cancel steps. One catch: the callbacks close the dialog with cancel(), which would fire the new listener and call CancelBack a second time. After a successful CallBack that would confirm result twice. So the callbacks will use dismiss(), which does not fire the cancel listener. This needs the DialogInterface import. A test should check that back confirms the prompt once and clears the flag, and that OK and 取消 each confirm exactly once. It's also worth checking whether touching outside the dialog cancels it, since that now takes the same path.